The room speaker home-screen widget misbehaves in three ways. If a USB source reports connected before any now-playing data arrives, building the label crashes. Album art that finishes loading after the widget has moved on can overwrite newer content with a stale image. The colour theme does not follow whether the speaker is playing a station. The widget should stay stable and show current, correctly themed content.

In the label lookup, the USB branch's CONNECTED case returns speaker.getNowPlaying().getSongName() with no null check. A speaker whose USB source is connected but has no now-playing object yet therefore throws. I'll fall back to R.string.usb when getNowPlaying() is null, the same label every other connection state gets. That is better than returning an empty string. The comment needs updating to say the early return only happens when now-playing data exists.

BitmapLoadTask keeps the RemoteViews it was started with, and onPostExecute pushes them to every instance. If a newer update has replaced currentViews in the meantime, an old task would bring back stale views. I'll have onPostExecute return early when its views are no longer currentViews, which works by reference comparison. A null bitmap for still-current views keeps the default-thumbnail path. The doc comment should say this. Where playerType gets resolved from nowPlaying, I'll also call applyColorTheme with isDarkTheme and isStationPlayback(connectedSpeaker, playerType) so the theme tracks station versus other playback. Tests should cover three things: a connected USB source with null now-playing gives the USB label, a superseded task leaves the widget untouched, and the theme follows station playback.